The null checks on captured values are inconsistent and hard to read. In the navigation action and in many other lambda classes, some checks go through a helper with the unclear name P1.Intrinsics.e, and others go through support.NullChecks.checkParameter. Readers cannot tell at a glance that these are parameter null checks, and the same guard looks different from file to file. Every such guard should use the standard Kotlin runtime parameter check, with the same names and messages, so the code reads uniformly and is easier to maintain.

The invoke method of ViewModelAction switches on mode. Each branch, including the default, first guards the captured viewModel by calling P1.Intrinsics.e(viewModel, "$vm"), then either pops a screen, pushes one, or, in mode 6, calls n1.A.R with viewModel.getApplication(). The pushes target LoanForm, FailedEntry, Tasks, several app.category INSTANCE objects, or the shared reports and settings values. The guard is identical in all thirty branches. Only its spelling is a problem: the name "e" on a class called Intrinsics does not say what it checks, and other files use support.NullChecks.checkParameter for the same job.

The cause is that parameter null checks are routed through two helpers with different names, and neither is the standard one. What I want is the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose in its name. It takes the same two arguments as the current calls: the value and a name string such as "$vm". I keep every message string unchanged, so any null error still names the same captured variable.

The code suggests two other ways to unify. I could standardise on P1.Intrinsics.e everywhere, but that spreads the unclear name further. I could standardise on support.NullChecks.checkParameter, which reads better, but it is still a project-local wrapper, and I would rather point at the runtime method that these wrappers probably forward to anyway. Whether P1.Intrinsics.e and NullChecks.checkParameter really match checkNotNullParameter in behaviour, including the exception type and message, still needs a look before I treat this as a pure rename. If either does something extra, the replacement changes behaviour and I need to account for that. In this file I write the fully qualified name at each call site, as other files that used P1.Intrinsics do. Where a file used support.NullChecks, I swap that import for kotlin.jvm.internal.Intrinsics and keep the short form.

The control flow stays exactly as it is: the same modes, the same targets, the same return of unit, and the default branch still pops. The order of operations matters. The guard still runs before the viewModel is used, so a null viewModel still fails at the check rather than deeper inside popScreen or getApplication. Mode 6 declares an unused local, syncInfo, from SyncWorker.Companion. I leave it alone, because cleaning it up is outside this task.

The same replacement belongs in the sibling classes. WorkRunner checks reverseList with "<this>". SetValueAction2 and ComposeFieldRenderer check dispatcher, id, value, onChange and, in the renderer, label. LabelComposable, PermissionRequestAction and PickerOrButtonLambda use NullChecks with names such as "$this_Card", "$tick$delegate", "$taken" and "$onClick". In PickerOrButtonLambda the casts applied to item and callback stay as they are. Once every call site is converted, I should search for any remaining uses of P1.Intrinsics.e and support.NullChecks, to learn whether those helpers still have callers.

For tests, I would invoke ViewModelAction for a few representative modes with a real or fake view model. One would be a pop mode, one a LoanForm mode such as 23 with "receivable", one a FailedEntry mode, and an out-of-range mode that should pop. I would assert that the screen stack changes as before. A second test should construct the action with a null viewModel and assert that invoke fails with a null error whose message mentions "$vm". That pins down that both the guard and its name string survived the change.